The radio group option model in the form input components is named CocEventCallback, although it is not a callback. It is the data for one radio button. The misleading name makes feedback, payments, policy and rewards code hard to read. It should get a name that says what it is, across the app, with no change in behaviour.

Every radio group mapper builds a CocEventCallback from an option's value, label, description and enabled flag, and sometimes a checked state. The type is used as the element type for hailAddresses, paymentMethodRadioGroupItems and the options passed into FormInputRadioGroup. Nothing about it behaves like an event callback. The name is unclear, and it sends readers looking for listener logic that does not exist.

I'll rename the type to RadioGroupItem in the forminput package, next to DropDownItem and FormInputItem. I'm renaming rather than adding a typealias because an alias would keep the confusing name alive. The rename touches every import, return type, constructor call and data class field. That includes this feedback mapper, the effective date, payment and rewards models, and the Field mappers. The constructor arguments stay the same, so null filtering and the enabled-by-default rule do not change. Existing mapper tests should still pass, checking that a null enabled flag comes out enabled and that null entries are dropped.